After the business information screen is recreated, for example after rotation or after the process is killed in the background, the register and contact pages can show stale or empty content, and the activity's own actions stop reaching what the user actually sees. The activity should keep working with the page fragments that are really on screen after recreation, so state and updates stay consistent.

Right now, when the tabs are built, the loop creates a new BusinessRegisterInfoFragment for index 0 and a new BusinessContactInfoFragment for index 1. It stores them in registerInfoFragment and contactInfoFragment and adds them to customViewPagerAdapter. After recreation, the FragmentManager restores the pager's fragments on its own. FragmentStateAdapter then reuses those restored instances, which it tags "f" plus the item id, and probably never displays the new ones. So the activity's fields point at detached instances, and calls such as a refresh after doGetInfo or reading form values go to fragments that are not attached.

I'll add a small generic helper. It looks up the fragment tagged "f" + position in getSupportFragmentManager(), returns it if it is an instance of the fresh fragment's class, and otherwise returns the fresh one. I check the class because a mismatch would give a bad cast. Using the position as the key only holds if the adapter's getItemId still defaults to position, which I should confirm in the custom adapter. This approach is lighter than reworking the adapter to build fragments lazily. The existing comment already ties the page order to the tab order, and the lookup depends on that order too. On a first launch there is nothing to restore, so the helper returns the fresh instance. A test should recreate the activity and assert that both fields refer to the fragments that are actually attached.